On the order confirmation page, the start and end station pickers ignore the start stop the customer already chose on the menu. When the journey begins partway along the train's route, opening the end-station picker offers stops from the very first station on the line, not from the chosen start onward. The customer can then pick an end that lies before their start, or has to scroll past stops that don't apply. The end list should begin at the start stop handed on from the earlier screen, as it does once the customer changes the start picker on this page.

In `OrderConfirmActivity`, when a route is present, the page copies the start and end stations from `RailInfoInstance` into `mTvMyStartStation` and `mTvMyEndStation`. It never sets `currentSelectStationIndex` from them. That field probably drives both which start entry the picker opens on and where the end picker's list begins. Left untouched, it keeps its default, probably 0, so the end list starts at the first stop of the train. The existing test didn't catch this because it always passed the first stop as the start, so the default and the real start matched.

The fix is to set `currentSelectStationIndex` in the same block that fills the station labels. I'll use the index of `getStartStationData()` within `getRailInfoList()`. That keeps the state in the field the pickers already read, and I don't have to touch the picker code or make the end list work out its own offset. One thing to watch: `indexOf` depends on `getStartStationData()` being the same object as, or equal to, an entry in the list. In the test it is taken straight from the list, so that holds, but I should check that the menu screen hands it on the same way. If it doesn't, `indexOf` returns -1, which is probably worse than 0. When the start is the first stop the result stays at 0, as before.

In `ConfirmAndPayTest`, I'll move the setup's start station from index 0 to index 1 (石家庄), keeping the end at index 3. The expected labels then read 石家庄 and 武汉 for my start and end. Before touching the start picker, the test picks end item 0 and expects 石家庄, which shows that the end list begins at the handed-on start. After that, the existing start-picker and end-picker steps carry on unchanged.